Several seasonal behaviours need fixing and pinning down. A world's season data should be dropped when that world unloads. The day-change check should fire at the configured hour even if that hour is changed earlier the same day. If a player sleeps through the configured hour, the change should still happen when the world wakes instead of being lost. Per-season biome values must survive being saved and reloaded. The sun's tilt should be reported in degrees, with 23.5 at the start of summer.

The existing day-transition test sets the transition to 2:00 at tick 21000. With tick 0 at 6:00, that is 3:00, so 2:00 has already passed for that day, and the test expects the change at 24000. That only covers the case where the new hour has already gone by. I want the test to set the transition at tick 1000, while 2:00 (tick 20000) is still ahead, and expect the change at 20000 and again at 44000. I also want to cover sleeping. The test stops calling timeToChangeDay after tick 60000 (18:00) and calls it once more at 72000 (6:00). The 2:00 mark at 68000 falls in that gap, so 72000 must still fire. An exact match on the transition tick would miss that jump, so timeToChangeDay probably has to remember when it last checked and fire whenever the transition fell between that check and the current time. How it stores that still needs a look.

For unloading, the serving test should post a WorldEvent.Unload for the first world on MinecraftForge.EVENT_BUS and then assert that worldData no longer holds it. That needs a handler subscribed to the unload event and a way to ask whether a world is present, which I am adding as hasWorld.

A new test should load a compound with "temperature" and "rainfall" entries holding a "Winter" value of 0.25 into ClientBiomeData. It then reloads the data from its own saveNBT output and checks the saved rainfall Winter value is still 0.25. The short tag accessor names are unclear but are what the NBT types offer. Last, calculateSolarInclineDegrees on a ClientWorld in summer, day 1, at tick 6500 with a second argument of 0, should return 23.5 within 1e-3.